The market list and its item details popup still go through the `MainController.UiHelper` helpers to inflate item rows and look up the time label string. The rest of the UI is moving to the shared `MainController.instance`, and the market screen needs to match so it keeps building and showing items.

Today `getView` inflates `R.layout.item_market` through `MainController.UiHelper.inflate`. The details popup fills `market_item_details_use_time` by formatting `R.string.ico_label_time` from `MainController.UiHelper.getString`, with `x.y` as the argument. Other screens, such as the profile, mail, room and level-up views, are switching these calls to `MainController.instance.getStringRes`, while profile and mail already inflate through `inflate2` on `CategoryScreen`. I expect the helper path to stop working once those callers move, so this adapter has to follow.

The fix is a direct swap to `MainController.instance.inflate2` and `MainController.instance.getStringRes`. The convertView reuse check, the format string and the image request stay as they are. I considered keeping a local helper, but routing through the one instance is more consistent. A test should open the market list and an item's popup, then check that rows inflate and that the time text holds the formatted day count.